The MoLi transfer purchase sheet's test only checks that buying from balance finishes the page. It never checks the payment-method list. Opening that list from its row should show a back ("返回") control that appears only there. Tapping it should return to the summary, whose title reads "机甲转让款". Without a test, this navigation could regress unnoticed.

Today balanceBuysTheListing opens the sheet for listing mt1, taps moli_buy_buy, waits for the page to finish, and checks the order in BackendServer. Nothing covers the step between: tapping proto_order_pay_select_layout to open the list titled "选择支付方式", then coming back. Production code stays as it is. Only the test gets the new steps, and it needs an import of assertFalse.

I'll look up moli_buy_close and first assert that it is not shown on the summary. Then I tap the pay-select row and wait until the control is shown with a nonzero width, so I don't race the layout pass. Next I check that the texts include "选择支付方式" and tap "返回" through AppRun.tap on the root view. After that, the close control must be hidden again and moli_buy_title must read "机甲转让款". Running the purchase afterward also shows that the round trip leaves the balance buy working.